MessageActivity, InsuranceFragment and VideoFragment each carry their own private copy of the logic that decides whether the page's "fdNative" JavaScript bridge is exposed. The rule is to expose it only on https pages of homeUrl's host and to set it for the previous page before going back. Keeping these copies identical by hand is fragile, since a fix or tightening in one screen can easily be missed in another. I want a single shared implementation that all three screens use. Behaviour for users must stay exactly the same.

Today MessageActivity, like the two fragments, has a private updateBridge(url) and a private goBackInWebView(). updateBridge parses the url and calls addJavascriptInterface(scriptObject, "fdNative") only when the scheme is "https" and the host equals Uri.parse(homeUrl).host. Otherwise, including a null url, it calls removeJavascriptInterface("fdNative"). goBackInWebView reads copyBackForwardList(), updates the bridge for the entry at currentIndex - 1, and then calls goBack(). These helpers are called from four kinds of place: main-frame navigations in shouldOverrideUrlLoading, initial setup before loadUrl(homeUrl), the back paths (the back-key handler and canGoBack()), and the logout reload.

The helpers depend on only three things: the WebView, homeUrl and the script object. That makes them a good fit for top-level extension functions on the Tencent X5 WebView, placed next to JavaScriptObject in the comm package. I'll add updateBridge(url, homeUrl, bridge) and goBackWithBridge(homeUrl, bridge) there. Each screen then calls binding.webView.updateBridge(...) and binding.webView.goBackWithBridge(...) and drops its private copies along with the android.net.Uri import it no longer needs.

I considered a shared base class or putting the helpers on BaseActivity and BaseFragment. I rejected that because the activity and the fragments don't share a hierarchy, and it would pull WebView state into unrelated screens. Making homeUrl and the bridge explicit parameters keeps each call site's inputs visible and avoids hidden coupling. The comm file will need the com.tencent.smtt.sdk.WebView import. It probably already has Uri imported, which still needs a check.

The edge cases must behave exactly as before. A null url removes the bridge. A non-https url on the same host removes it. When going back, the bridge is set before goBack() using the previous history item's url, and a missing item yields null and removes it. In the extension, the receiver's methods replace the explicit binding.webView references, so the calls are the same. A test should pin down four things. An https url on homeUrl's host adds "fdNative". An http url on that host, another host, and null each remove it. goBackWithBridge applies the check to the entry before the current one, and does so before navigating. After logout, the reload of homeUrl re-exposes the bridge in all three screens.